The ad format type in the core SDK is called `AdFormat2`. The name is unclear and does not match the `Crackle*` naming used by the SDK's other public types. The type should be known as `CrackleAdFormat` across the codebase. Every caller, including the rewarded-ad load path, should refer to it by that name and keep the same behaviour.

Today `RewardedAdLoadAction` imports `tech.jalvalor.core_sdk.core.AdFormat2`. Its fallback branch passes `listOf(AdFormat2.Native)` to `AdWaterfallLoader.loadBidWaterfall`, along with the `CrackleAdViewAdListener` cast and the usual price, flags and callbacks. The format type is being renamed to `CrackleAdFormat` in the same package, so this file has to follow. Otherwise it no longer compiles. I am only switching the import and the one `Native` reference. Arguments, branch structure and casts all stay the same.

A typealias would let old and new names live side by side. I prefer one clean rename, because the other callers all move at once: `InHouseRetryTask`, `FlaggedAdLoadAction`, `AdLoadRunnable`, `AdLoadResultHandler`, `AdViewLoadRunnable`, `AdEventListener` and `NativeAdLoadListener`. That includes the `filterIsInstance<...>` generic argument. I still need to grep the remaining files for leftover `AdFormat2` references. No new test is needed; a full compile and the existing waterfall load tests confirm the Native format still reaches the loader.